The video post cards in the ecommerce feed misbehave. A card whose video is not square, such as 16:9 or 9:16, gets a wrong aspect ratio on its image. A post with no author crashes the feed while it binds. Cards should keep the video's true proportions, and posts without an author should still render without the follow control.

In the bind code, `w` and `h` are probably integers. The `String.format` call for the ConstraintSet already casts them to float. `setAspectRatio(w / h)` does not, so it uses integer division. That truncates 16/9 to 1 and 9/16 to 0. The image then gets a square or zero ratio while the frame is sized from the real dimensions. Casting `w` to float before dividing gives the real ratio and keeps the call consistent with the dimension-ratio string. I assume `h` is never zero here. That is worth checking, because float division would give infinity where integer division throws.

`author` can be null. The profile layout is already hidden in some branch nearby, probably that one. After that, `holder.userProfileImg.setTag(author.getProfilePic())` dereferences `author` unconditionally, and the follow-control condition does too through `author.getUId()` whenever a user is logged in. I guard the tag with a null check that sets a null tag. In the follow condition I add `author != null` after the logged-in-user check. A missing author then falls through to the branch that hides the follow control, rather than comparing against a null id. The "Profile" source hiding still applies below. Tests should bind a 16:9 and a 9:16 post and assert the image aspect ratio is about 1.78 and 0.5625. They should also bind a post with a null author while logged in and while logged out, and assert no exception and the expected follow-control visibility.